Filter-related types such as BaseFilter and Filter are currently imported from the com.atlassian.jira.feature.issue.filter package, outside the app's own features. Filter code should import them from com.atlassian.android.jira.core.features.filter.data instead, so the code compiles against the package the filter feature now uses.

This file is among the filter-feature classes that still import BaseFilter and Filter from com.atlassian.jira.feature.issue.filter. It also pulls in FilterIssuesFragment, FilterIssuesViewModel, IssuesTabNavigationManager and HomeTabNavigationManager. The filter model types now live under com.atlassian.android.jira.core.features.filter.data, so every consumer has to point there. Otherwise the build either fails or resolves two diverging copies of the same type. No behaviour changes in this file. Only the two import lines change, and their usages keep the same simple names, so the body stays as it is.

I could have left a typealias in the old package instead. But callers across the codebase are already being moved at the same time: the tab navigation, list adapters, search DI modules and global search. A full switch keeps things consistent, with no lingering indirection. Other imports here, such as HomeTabNavigationManager, StartView and StateFlow, stay as they are. The check is a clean compile of the modules that depend on these types.